The end-to-end test suites name their tests and write their comments by job number. Methods are called things like job11CreateEnterpriseAndEnterDetails, and class and method javadocs begin with "Job 13:" or "Jobs 11–13 and 15". Those numbers point into an outside list that a reader has to open to learn what a test covers, and they go stale whenever that list is renumbered. The tests and their docs should describe the behaviour in their own words, with no job numbers, so each test can be read and kept on its own.

In EnterpriseJobsTest, each of the four Robolectric tests carries its job number twice. It appears in the method name (job11CreateEnterpriseAndEnterDetails, job12MailAndUploadAuthorizationForm, job13ConfirmTransferCode, job15ApplyEnterpriseCertificate) and again as a "Job N:" prefix on the javadoc. The class comment says "Jobs 11–13 and 15". The rest of each name and comment already says what the test does: create an enterprise, mail and upload the authorization form, confirm the transfer code, apply for the certificate. So the number adds nothing except a tie to an outside list.

The fix is to remove the number and keep the description. I drop the "jobN" prefix from each method name and lower-case the next letter, giving createEnterpriseAndEnterDetails, mailAndUploadAuthorizationForm, confirmTransferCode and applyEnterpriseCertificate. I drop the "Job N:" lead from each javadoc and capitalise the start where the comment now opens with a plain word; comments that start with 切换身份 need no capital. The class javadoc then opens with "Enterprise real-name authentication…". I could instead move the numbers into comments or a separate mapping. That keeps the same stale reference in a less visible place, so I leave the numbers out entirely. The test bodies stay as they are: phone numbers such as 13980001101, the company names and the audit-status assertions do not change.

The same cleanup applies to the sibling suites, which have their own variants that need care. ContactsMessagesSettingsTest has "// ---- job 54"-style separator comments that should go, and its method names use an underscore after the number (job54_…). CertificatesTest has no numbered method names, but several comments say "Job 14's rule:" or "Job 17's thresholds:". One of these needs new wording rather than a plain deletion: "Job 17's thresholds" becomes "Expiry warnings". AccountJobsTest refers to "jobs.md §2" in its class doc. I also need to search the rest of the project for "job" in test names. Build scripts, CI filters or documentation that select tests by these old method names would probably break silently, so they need a look.

Nothing changes in behaviour, so no new test is needed. What has to hold is that the suite still compiles after the renames and runs the same number of tests. No test may be lost to a name collision, and none may be left unmatched by a filter that was written against the old names.